The modem installation code names its RxJava and Kotlin runtime types by short, meaningless identifiers such as c.a.m, d.w.c.l and d.w.d.i. This makes the function-to-Maybe adapter hard to read and maintain. It should refer to the real library types and methods by their proper names.

FunctionMaybeTransformer wraps a one-argument function as a compose transformer. It implements an interface called m, stores a field of type l, and in a method called a it calls i.c to null-check the incoming Maybe. It then returns function.c(p0) cast to c.a.l. From how the neighbouring code uses the same names, I read m as MaybeTransformer, l as Function1, c.a.j as Maybe, c.a.l as MaybeSource, and i.c as Intrinsics.checkParameterIsNotNull. The cast to MaybeSource is what enforces the class comment's rule that the function must produce a Maybe source.

I map each name to its real type one for one: implement MaybeTransformer, hold a Function1, and override apply(Maybe) returning MaybeSource via invoke. I keep the raw types and the cast so behaviour stays exactly the same. The sibling files that use these types need the same renaming, and callers that construct this class probably need a look too. A test should check that apply passes its input to the function, returns that function's result, and rejects a null argument.